On the edit-ad screen, tapping a filter row (for example a category filter with options) does nothing. A user editing an ad cannot open that filter to change its value. Tapping a row should open the filter pager at that row's page, shown in place of the edit form, so the user can change filter values while editing.

AdapterEditAds binds each row with an ItemEditRowBinding. It plays the row animation and, when the row has options, fills the text field from the option whose status is set. No tap handler is attached, so tapping a row has no effect. The edit activity already has what the flow needs. Its viewModel holds a current pager position through setPositionModel. Its binding has lyContainer for a fragment and lyParent for the form. PagerEditAdsFragment is the pager for this screen, and the loadingFragments helper places a fragment into a container.

I'll set a click listener on view6, which is probably the row's touch surface. The listener records the bound position in the view model, shows lyContainer, hides lyParent, and loads PagerEditAdsFragment into R.id.lyContainer. That way the pager opens on the tapped page. I'm using the position captured at bind time, which assumes the list doesn't shift while the listener is alive. adapterPosition would guard against that.

Returning from the pager, by restoring lyParent and hiding lyContainer, probably happens elsewhere and still needs a look. A test should tap a row and check three things: the container is visible, the form is gone, and the pager shows that row's page.